The money-transfer tests for SPaisa and RBL each repeat the same setup and the same back-navigation check. Each one turns on enablemoneytransferimps for the retailer, opens the main screen, taps a transfer tile and idles the looper. Each one also presses back and asserts that the home fragment is showing and the activity is not finishing. The duplication makes these tests noisy and easy to let drift apart. The setup and the check should be defined once and shared.

Right now aRegisteredCustomerOpensTheTabs in the SPaisa test sets the enablemoneytransferimps property on State.user(RETAILER).profile. It then calls MainScreen.open and MainScreen.tapTile on R.id.gridviewtab_dmt with tile id 1106, and idles the main looper. At the end it triggers onBackPressed, idles again, and asserts that the fragment in R.id.rootLayout is a HomeFragment and that main.isFinishing() is false. The RBL test does the same thing with tile 1104. The only real difference between the two is the tile id. MainScreen already holds open and tapTile, so it is the natural place for two more helpers. One turns on the flag, opens the screen, taps the given tile, idles and returns the activity. The other presses back and makes both assertions.

I want the helpers to keep the exact order of the current steps: set the flag before opening, and idle after the tap and after back. That way the behaviour under test stays the same. The tile id remains a parameter so each provider passes its own. Once the calls move, HomeFragment is no longer used in these test files and assertFalse is no longer used in the RBL test, so those imports go. The Looper, shadowOf and assertTrue imports may still be used elsewhere in these tests and need a check before I drop them. MainScreen will need imports for State, Looper, HomeFragment, assertTrue and assertFalse. There is no new behaviour to test; these tests simply have to pass unchanged.